When someone drags text onto a file-path field and the text names an existing file, the drop is accepted as a move. That lets the drag source delete the text it dragged from. Dropping a path should copy it, so the source keeps its text.

When a drop carries a string flavor, the drop handler in TextComponentDropTarget currently calls acceptDrop with ACTION_MOVE. It then reads the text and sets the field only if the text names an existing file. A move tells the drag source it may remove the original text. Dragging a path out of an editor or another field would therefore cut it there. I mean to accept the string with ACTION_COPY instead. That fits how the drop advertises itself, since the test's Drop event is built with ACTION_COPY. The file-list branch is a separate path, and I am not touching it here.

In LicenseFilesTest, the fake Drop event currently only appends "accept " to its answer string. I'll have it also record the action passed to acceptDrop. The string-drop case then keeps the event in a variable and asserts that the recorded action is ACTION_COPY, alongside the existing check on the field text. The "not a file" drop still has to leave the field unchanged.